In the file upload list, rows are marked "已上传" even when the upload fails or no checkbox is ticked, which can crash. Checkbox and label state also bleeds between rows as they are recycled. Only files the server actually accepted should show as uploaded.

In getView the adapter fills one activity-level holder for every newly inflated row and stores it as the tag. Because every row's tag points to the same object, later inflations overwrite the checkbox and wenjian_name references that earlier rows still rely on. So a click or update through a reused view can land on the wrong row. Creating a fresh ViewHolder inside the convertView==null branch gives each row its own tag while keeping the reuse path unchanged.

In UploadTask.onPostExecute, the code calls adapter.list.get(file.getPosition()).setIfUpload unconditionally. If no box is checked, file is null and this throws. If the server rejected the file, the row is still marked uploaded. I return early unless file and result are non-null and result starts with the success body {"result":"0"}. The dialog is still dismissed first. A prefix match tolerates trailing data, though the exact response format probably still needs a look. Tests should cover three cases: a null file, a non-zero or null result leaving the row unmarked, and a result-0 response marking only the right position.